The related-media page fragment does not work against the real AndroidX Fragment, Kotlin and Coil APIs. Its lifecycle methods have unclear short names, so the framework never calls them as onCreate, onCreateView or onDestroyView. Its image requests are built with a long constructor made up of positional arguments. I want the fragment to use the standard lifecycle callbacks and the public Coil image-loading API, and to behave as it does today. It should still read the selected media item from its arguments, bind the poster and title for movies and TV shows, and on click return the item as the activity result and finish.

Right now the fragment overrides methods named D, E and G. It reads its arguments through a field named j and gets its host activity through h(). Its imports are unclear names such as p.Lazy, p.p.a.Function0, p.l.h and q.z. Nothing in AndroidX Fragment has those names. Against the real base class, these overrides either fail to compile or are never called as lifecycle callbacks. If onCreate never runs, element is never set. If onCreateView never runs, the page has no view. So the first job is mapping them: D becomes onCreate and reads getArguments(), E becomes onCreateView, and h() becomes getActivity(). The Kotlin types move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

G() currently only sets a G field to true. That looks like the flag the base class checks to confirm super was called. Setting it by hand is fragile. In onDestroyView I call super.onDestroyView() instead, which gives the same result through the supported path.

Image loading needs the most care. Both the Movie and the Tv branch get a loader from m.b.a and pass an m.y.d_2 object with about thirty positional arguments. These include an empty list, a headers value, a parameters value, the bitmap config and the target. I could wire a matching constructor to the real Coil request class, but that ties the code to internal parameter order that is not part of the public API. I will use Coil.imageLoader(context) and ImageRequest.Builder, setting only the data URL, the bitmap config and the ImageViewTarget, then call enqueue. Everything the old call passed as null or empty becomes the builder default. That also removes the need for the empty-list local and the headers and parameters objects. The API 26 check stays, so older devices still get ARGB_8888 instead of HARDWARE.

Several behaviours must not change. When arguments are missing, or the key is missing, element stays null. In that case onCreateView binds nothing, the click still puts the extra (null) and still finishes. Both getActivity() calls keep their null guards, because a detached fragment can be clicked late. setResult(-1, ...) must still run before finish(). ClickAnimationFactory now extends Lambda<Animation>. I still need to check that its constructor passes the arity the real Lambda constructor expects. The animation should load from getActivity(), and that may be null if this runs before the fragment is attached, so the lazy use needs a look.

The same migration is happening elsewhere. PersonDetailsActivity, CircularPosterView and CrewAdapter move to Coil.imageLoader, ImageRequest.Builder and the real Kotlin Intrinsics names. LinearLayoutManager now takes a context. CircularPosterView keeps its placeholder and error drawables through the builder. This fragment has no placeholder today, so I add none. CoroutineUtils.getImageUrl stays as the URL source, but I should confirm it still resolves after the other files move helpers into CoroutineUtils.

A test should check four things. onCreate with a bundle holding a MediaItem under "ARGS_MOVIE_KEY" sets element, and a missing bundle leaves it null. onCreateView for a Movie sets the title from getTitle, and for a Tv from getName, each enqueuing one request for the expected URL. A click sets RESULT_OK with "ARGS_SELECTED_MOVIE_KEY" and finishes the activity. Destroying the view does not raise the super-not-called error.